Checkout callers can't build the create-order request when some shipping or order details are absent. Examples are no prescription upload, no schedule time, or missing address fields. The order endpoint in ApiService should accept those as absent, so callers stop inventing placeholder values and orders still go through.

Right now the create-order method in ApiService declares every form field as a non-null String. That includes city, pincode, shipping_address, shipping_number, patient_name, state, pres_id and schedule. Callers hold these values as nullable data, such as model properties read off LiveData or the saved user. So they either fail to compile or have to force or fake a value. The cleanest fix is to make just those fields nullable in the interface, and not scatter `?: ""` or `!!` at every call site. Retrofit probably skips a null @Field rather than sending an empty string, so a null value drops that key from the request.

The amounts, product JSON and shipping charge stay non-null, because an order makes no sense without them. I still need to check that the server tolerates a missing pres_id or schedule rather than rejecting it. Other type mismatches that are not about nullability show up in nearby code: the payment screen's view-model getter calls in place of property access, the argument maps in RedirectModel and DialogSuccessModel that need wildcard types, and the launch helpers. Those get adjusted alongside. A test should check that a request built with a null pres_id and schedule leaves those keys out of the form body, while the required fields are still sent.